The kind-1 download screen in ScreenRoot only accepts a `StateList` for its state, but the state object its callers hold is a different type. The screen should take and read the state type that callers actually have, so it can be built and composed without failing.

The kind-1 constructor takes a `StateList` and stores it in `this.state`. In `invoke`, the default branch casts it back to `StateList` before using it with the download, media type and load action. The caller that builds this screen probably holds an `o1.r_2` instead, which is a state list type with an unclear name. So either the call does not fit the constructor, or the cast fails at composition time. I could convert at the call site into a `StateList`, but that would probably copy the data and lose the link to the live state that the screen should observe. Instead I'll make the screen take `o1.r_2` directly.

The parameter type and the cast in `invoke` must change together. If only one changes, the stored object and the cast disagree, and that fails at runtime rather than at compile time. The other branches of the `kind` switch keep their own fields and casts. The callers that build kind 1 still need a look so they pass the matching object. A test should compose the kind-1 screen with an `o1.r_2` and check two things: that the cast does not throw, and that changes to the list show up on the screen.